WalletDbManager has two misspelled identifiers. The lazy-open path in getInstance names its local `wallerUser`, and checkTableVersions takes a parameter named `databaseFileExsists`. Both typos make the code harder to read and search. Rename them correctly without changing any behaviour.

In getInstance, when instance is null, the code fetches the logged-in user from AppState and, if it is non-null, calls open with that user's id and create time. The local is called wallerUser. That reads like a typo for "wallet user" or "walker", and it hides the fact that this is just the logged-in user. loggedInUser matches the AppState accessor it comes from, so I prefer it over a literal "walletUser". The checkTableVersions parameter databaseFileExsists is a plain misspelling, and I will correct it to databaseFileExists.

Both names are local: one is a method-scoped variable and the other a private method's parameter. Renaming them cannot affect callers. I still need to update every use of databaseFileExists inside the body of checkTableVersions, and probably any doc comments that mention either name. Behaviour stays the same, so I need no new test. Existing tests for opening the database and creating tables should still pass.